Image downloads for the funfact bricks finish on a background thread. That thread then changes the in-flight download list and reads the list of views waiting on that URL, while the UI thread adds to those same structures as bricks are built. This race can drop or double-count waiting views, or hit a concurrent-modification failure. Bookkeeping for a finished download should be consistent with brick building, so every waiting view is updated exactly once.

Right now, after ImageDownloadManager.ImageDownload returns, the worker removes imgUrl from mDownloadQuene directly. Later, if the file exists and the brick is in the head/tail range, it calls mWaitDownloadFinishMap.get(imgUrl) and iterates that live list. The UI thread registers waiting views and queued URLs in these same collections while building bricks, so both threads touch them with no synchronization. The entry is never taken out of the map either, so a later download of the same URL could find stale waiters. The get can also return null, and the null is then dereferenced.

I want all access to these collections to happen on the UI thread, since that is their owner. I'll wrap the removal from mDownloadQuene, plus removing the URL's waiting list from mWaitDownloadFinishMap, in a FutureTask. I'll post it with runOnUiThread on the FunfactActivity context, then block on get() so the worker gets a consistent snapshot before it goes on. I'll copy the waiters into a local ArrayList, which is always non-null, empty when nobody waits. The rest of the method can then keep using the watingUpdateViews name without change. Adding locks instead would mean touching every UI-side access to these collections, which is more invasive.

There are edge cases. If get() throws, for example on interruption, I log the exception and return. Blocking is fine because this runs on a worker thread. It would not deadlock if ever called on the UI thread, since runOnUiThread then runs the task at once, but I should confirm that it never is. The casting of mContext assumes it is a FunfactActivity, which probably already holds. A test should check that each waiting view is updated once, and that the map entry is gone after completion.